The Robolectric test classes can let a network request started in one test still be pending when that test finishes, so it can leak into a later test or hide an unfinished call. Every such test class should fail a test that ends with a request still in flight, so leftover traffic shows up at once.

Right now each test class, EditProfileTest among them, drives activities and fragments that fire requests, for example through AppController. Each test checks what ends up on screen or in preferences. Nothing checks that every request a test started has been answered or cancelled before the test ends. A leftover request could then be answered during a later test, or quietly mask a missing step in the flow being tested.

I'd rather not repeat the check by hand in every test or put it in each class's @Before or @After. A shared JUnit rule in com.raltavan, NothingInFlight, keeps the logic in one place. Each class only adds a public final @Rule field and the Rule and NothingInFlight imports. The same three edits go into the other test classes too, so the rule covers all of them. The rule should fail when a test ends with anything pending and pass when nothing is. I still need to check it does not swallow a test's own failure.